The main-screen tests have their own private helper for tapping a tab in the bottom bar and waiting for its page to appear. The new tests for the video tab and the news tab need that same step, and they would have to copy it. The tab-opening step should be shared by every test that drives the main screen, so each one opens a tab the same way and a fix to the touch handling happens in only one place. The main-screen tests must keep checking exactly what they check now.

Right now MainScreenTest has a private openTab(int) and a recursive collectTabs. collectTabs walks the view tree under R.id.tabs and gathers every QMUITabView. openTab picks the tab at the given index and sends it a down and an up MotionEvent in its centre. It writes the actions as the raw numbers 0 and 1. Then it waits through AppTest.idleUntil until the QMUIViewPager at R.id.pager reports that index as its current item, and finally idles the main looper. tappingATabShowsItsPage and settingsRowsOpenFeedbackAgreementAndPolicy both use it.

The video and news tests I'm adding live in com.privavo.fragment. They need the same tab-opening step, and a private method in MainScreenTest can't serve them. AppTest already holds shared helpers like idleUntil, follow and the bitmap-saving code, so the step belongs there. I'm moving collectTabs and the tab-opening logic into AppTest as a public static openTab(MainActivity, int). It takes the activity as a parameter because it can no longer read the main field. I'm also splitting the down/up dispatch into its own tap(View). I'll write the actions as MotionEvent.ACTION_DOWN and ACTION_UP, which reads better than 0 and 1. Tapping is a general need, and having it separate lets other helpers reuse it. The wait on getCurrentItem() == index and the final looper idle stay exactly as they are. That way the behaviour the existing tests depend on doesn't shift.

In MainScreenTest the two call sites become AppTest.openTab(main, i). The imports that only the removed helpers used go away: ViewGroup, QMUITabView, ArrayList and List. QMUIViewPager, Looper and shadowOf stay imported here. I still need to check whether other code in this file uses them; if not, they become unused. The tab order is still whatever the recursive walk finds in view-tree order, so index 3 should still be the "我的" page.

There is no new behaviour to test here. The existing main-screen tests should pass unchanged: visiting tabs 2, 1, 3, 0 should still end with kshh shown, and tab 3 should still show the "我的" title. The new VideoTest and NewsTest, which call openTab(main, 2) and similar, also exercise the shared helper.